In ExpandCollapse, the field that holds the expand animation is called heightAnimator, but collapseAnimator is also a height animation. The name doesn't say which direction it plays, so the pair is confusing to read. The field should be renamed to match its role next to collapseAnimator, with no change in behaviour.

ExpandCollapse keeps two ValueAnimator fields, heightAnimator and collapseAnimator. expand() cancels any running collapseAnimator, makes the view visible, and starts heightAnimator. MeasureOnPreDraw fills heightAnimator by calling owner.createHeightAnimator with a range from 0 to the measured height, so the field is really the expand animation. Because the field and the factory share the "height" wording, the field reads like a generic animator and not the counterpart of collapseAnimator. I'll rename the field to expandAnimator so the two fields mirror each other.

I'll keep createHeightAnimator as it is, since it builds height animations in general and probably serves the collapse side too. The rename touches the field declaration, its use in expand(), the Javadoc that says the field is set only after MeasureOnPreDraw runs, and the assignment in MeasureOnPreDraw. The field is package-private, so I still need to search the package for any other code that reads it. Behaviour is unchanged, including the existing case where expand() runs before the pre-draw measure and the field is still null. A test only needs to confirm that expand still shows the view and animates it up to its measured height.